When the ad screen page is torn down and recreated by the system, for example after a configuration change or process restore, it forgets which ad placement it was created for and asks for an empty one. The recreated page should request the same ad as before.

Today the factory in the companion object builds an empty Bundle, sets it as the fragment's arguments, and then writes codeId into the plain field adPlace, which starts out as "". When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments. That field falls back to "", so the new instance loads with no placement. The arguments bundle is the one thing that survives recreation, so the placement id belongs there. I'll put codeId into the bundle under a private key and make adPlace a read-only property that reads it back from the arguments, defaulting to "" when it is missing. Each existing reader of adPlace then gets the saved value without further changes.

A saved-instance-state approach would also work, but it splits storage across two places for a value fixed at construction. statusCallback has the same loss on recreation. A callback can't go into a bundle, though, so it stays as it is here, and whoever sets it after recreation probably needs checking. A test should recreate the fragment and assert that adPlace still equals the codeId passed to the factory.